The hand-written binding classes in home.databinding refer to resources through split per-type classes such as R$id, R$string and R$drawable. They should use the module's normal R class (R.id, R.string, R.drawable) so they compile against the R that the module's build normally produces.

Right now PromptBinding imports cn.com.taldetia.home.R$id and registers tv_prompt in its static sViewsWithIds map at index 2 through R$id.tv_prompt. Those dollar-named classes are what the nested R.id and friends look like as top-level names. Source that imports them directly is fragile and is probably why these files are out of step with the module's R class. The fix is to import cn.com.taldetia.home.R once and write R.id.tv_prompt. The index 2 and the comment about tv_prompt being found by id stay as they are.

The same thing has to happen across the package. MeetingItemBinding uses R$id for its id-only views at indices 10 to 14, and R$string and R$drawable for alert, share and drawable lookups. Other binding files in home.databinding probably need the same sweep. I'll search for any remaining R$ imports. A check should confirm the package builds and that views like tv_prompt still resolve at their fixed indices.